Basket and menu use cases publish and read LiveData through calls named `p` and `f`, whose meaning is unclear. Readers cannot tell whether values are set immediately or posted later. They should use plain LiveData set and read semantics so the sync ordering is obvious.

In `SwitchServiceTypeUseCase`, `syncData.p(SyncState.SyncStarted(SyncType.SWITCH_SERVICE))` runs before the repository call. The fold then calls `p` on `syncData` and `basketData`: on success it sends the basket, and on a known error it sends null. The comments promise that SyncStarted always comes before the completion or error state. That promise holds only if `p` delivers values synchronously, and the name does not say whether it does. I will use `setValue` everywhere and `.value` in place of `f()`. I rule out `postValue` because it is asynchronous and can coalesce values, so observers could miss SyncStarted.

`setValue` must run on the main thread, so I still need to check which dispatcher these suspend paths use. The same rename applies across the other basket, purchase and menu use cases and `BasketLoader`. Once no callers remain, `p` and `f` can probably go. Tests should check the order of observed states: SyncStarted and then SyncComplete with the basket on success. On a known error, the basket should be null followed by the mapped error. On an unknown error, the basket should stay as it was.